The app reports its APK version and submission channel type from hard-coded defaults, so builds that ship a different build configuration report the wrong values. The version, channel type, the two magazine section labels and the multi-enterprise switch should all follow each build's configuration.

Right now `getCurApkVersion` returns `DefaultConsts.version` and `getKeyChannelType` returns `DefaultConsts.key_channeltype`. Those are fixed constants, so they ignore whatever the build configuration sets. `ActionConstant` already holds `versionCode` and `group`, and `loadDataFromXml` fills `versionCode` from buildconfig.xml. I will route both methods through the existing `getVersionCode()` and `getGroup()` accessors rather than reading the fields directly. Those accessors probably wrap the same `ActionConstant` values, but I should confirm that.

I also need getters for `magazine_information`, `magazine_magazine` and `isMultiEnterprise`. The labels fall back to "资讯" and "期刊" when the field is null or empty, so an older config without those tags still shows sensible text. `getRegistShow` and `getEcardShow` call `.equals("true")` on the field. For the multi-enterprise flag I put the literal first, so a missing value reads as false instead of throwing.

I still need to check that the XML loader actually fills the three new fields. Tests should cover:
- both label defaults for null and empty input;
- the flag is false for null and for anything other than "true";
- the reported version equals the configured `versionCode`.